Several test classes give the device a location in Cusco with their own copy of the same code: grant the location permissions, build a GPS fix, and simulate it on the location manager. They should share one helper, so the coordinates and the setup stay consistent across tests.

Today PharmacyTest.signInWithALocation grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then builds a GPS_PROVIDER Location at -13.5167, -71.9781 with the current time and passes it to simulateLocation on the LocationManager. HealthTest does the same inline. ProvidersTest keeps a private locateInCusco that does the same steps. If one copy drifts, for example in coordinates or permissions, location-dependent tests start disagreeing without any obvious reason.

I'm moving locateInCusco into the AppTest base class, which all three already extend, as a public member. Each test then calls it by name. A local test-utility object would also work, but the base class already holds shared helpers like snackbar and saveSession and already has access to app. After that I remove the now-unused Manifest, Context, Location and LocationManager imports from each test. ProvidersTest still needs Manifest, probably for its own permission checks, so it keeps that import. No new assertions are needed: the existing location-dependent tests passing as before is the check.